The hero field named critBonus is really the hero's level cap. Level-up growth, battle rewards and the info screen all compare the current level against it. The misleading name makes save, load and levelling code hard to read. It should be renamed to reflect its real meaning, while saves and hero data stay compatible.

Across the codebase, critBonus is used only as an upper bound on level. HitCalculator.applyGrowth loops while getLevel() is below it. BattleScene grants speed bonus only below it. InfoScreen clamps a manual level-up to it. HeroLoader reads it right after the name. Nothing treats it as a crit modifier, so I'm renaming the field and its accessors in Hero to maxLevel. I'm not introducing a separate field, because the value is already stored and read in the right place.

In SaveManager, three spots follow the new accessor name: the validation compare against dis.readInt(), the write path, and the load path that calls the setter. The stream order and int width stay the same, so existing saves still load. The local variable critBonus in the write path keeps its name for now, but it now holds the max level. The negative-to-zero clamp stays as it is. SaveTest and RulesTest need the same rename. The round-trip test should confirm the value survives a save and load. The growth test should confirm that levelling stops exactly at maxLevel.